On the relation card at the top of a personal page, tapping the card, the friend's avatar, the friend's name or the relation/skin line does nothing. The card's binding rejects the row's item and the adapter's handler, so taps never reach the holder and the holder cannot tell which card was hit. The binding should accept the row's item and handler, and pass those taps to the handler together with the card. The binding should also match the current layout, including the relation line's container type, the scene background view and the new upgrade view.

Today the binding for item_relation_card_top has no binding expressions. Its setVariable returns false for every id, so when the adapter sets BR.item or BR.handler nothing is kept. No view on the card has a click listener, so a tap on the card, the friend's head, the friend's name or the relation line goes nowhere. The typed fields also lag behind the layout. layoutRelation is cast to FrameLayout, ivSceneBg to a plain ImageView, and there is no field for viewUpgrade. Once the layout uses a LinearLayout, a DynamicImageView and an extra view, those casts and the binding count passed to mapBindings are wrong.

The need is simple: the holder, through the adapter's handler, has to hear about these taps and get the row's card with them. I will store the item as an Object and the handler as a BaseListAdapter in setVariable. Each of the two ids returns true once stored, and anything else returns false. In the constructor I build one View.OnClickListener that calls mHandler.onItemClick(v, mItem) and attach it to layoutCard, ivFriendHead, tvFriendName and layoutRelation. One shared listener is enough because the handler gets the clicked view and can branch on its id. The view ids collected for these relation cards (cardRoot, friendHead, friendName, relationLayout) are for exactly that. I prefer this to adding layout expressions or one listener method per view. The layout stays free of expressions, and the holder keeps the decisions about what each tap does.

Edge cases matter. The listener reads mHandler and mItem when the tap happens, not when the binding is built. So setting the handler or item after construction, or rebinding to a new item on recycle, takes effect without re-attaching listeners. If no handler is set yet, a tap is ignored rather than crashing. The item may be null and is passed through unchanged. Nothing on this card is drawn from the item, so setting it does not need to invalidate and re-run bindings. The skin list binding, by contrast, invalidates because it shows the skin's name. I should check that the BR class I import really defines item and handler ids, since its package is unclear next to the base module's R.

Other code has to change with this. The abstract ItemRelationCardTopBinding needs layoutRelation as a LinearLayout, ivSceneBg as a DynamicImageView and a new viewUpgrade field in its constructor. The id table needs viewUpgrade at index 17, and mapBindings must size for 18 bindings. The layout itself has to carry those views and types. The adapter or holder probably needs a look to make sure it sets both variables and handles the four view ids in onItemClick.

A test should pin down a few things. setVariable returns true for BR.item and BR.handler and false for other ids. A click on each of the four views calls onItemClick with that view and the current item. A click with no handler set does nothing. After rebinding to a new item, a click reports the new one. Views with no listener, such as ivPageUserHead, should not dispatch. The binding should also inflate with the new layout and expose viewUpgrade and the retyped fields without a cast error.